On phones set to a language that uses a comma as the decimal separator, such as German or French, the star rating on the service detail screen fails. Formatting the halved server score gives text like "3,5", which cannot be parsed back as a number, so the rating crashes or breaks. The rating should display correctly under every device locale.

In two places, the code builds a DecimalFormat with the pattern "#.0" and the default locale. It formats Float.valueOf(starNum) / 2, then feeds the text to Float.valueOf to get the RatingBar value. DecimalFormat takes its decimal separator from the default locale, while Float.valueOf only accepts a dot. On a comma locale the text is "3,5", and Float.valueOf throws NumberFormatException. The existing comment about non-numeric input only covers bad server data, not this case. The fix is to pin the formatting symbols by passing new DecimalFormatSymbols(Locale.US) in both places. I need the two imports this brings in.

I keep the format-then-parse round trip and its one-decimal rounding as they are. Rounding with Math.round on the float would also avoid the problem, but it would change how the code rounds, and I want a fix that only changes the separator. The branch that sets 0f when there is no value is not affected. A test should set a comma-decimal default locale, pass starNum "7", and expect a rating of 3.5 with no exception.